This Hilt module builds networking on in-house wrapper types: a converter factory holder, an HTTP client type and a Retrofit type. We want it to use the standard Retrofit, OkHttp and Moshi converter classes instead. That drops a layer of indirection and keeps the module in line with the upstream libraries.

The module imports ConverterFactories from a converter package, HttpClient from an http package and Retrofit from a rest package. These wrap or re-export the third-party networking stack. I want the module to depend on retrofit2.Retrofit, okhttp3.OkHttpClient and retrofit2.converter.moshi.MoshiConverterFactory directly. The simplest step is to alias the library types to the old names with import-as. That way the provider bodies that mention HttpClient and ConverterFactories probably still compile without a rename across the module. Retrofit needs no alias because the simple name is the same.

The risk is that the wrapper types have different APIs from the real classes. ConverterFactories may expose members that MoshiConverterFactory does not have, and the builder calls on HttpClient and Retrofit may differ. So each @Provides method still needs a look to confirm its calls map onto OkHttpClient.Builder, Retrofit.Builder and MoshiConverterFactory.create. Build dependencies probably need the Retrofit Moshi converter artifact, and the other modules that used the wrappers stay unchanged. A test should check that the graph builds and that every API interface, such as ScreenService and OffersApi, resolves from the provided Retrofit instance.